After the app crashes, the settings screen offers to send a crash report. If the device is rotated while that offer is on screen, the offer should still be there afterwards, and accepting it should still share a report that contains the crash log. A user shouldn't lose the chance to report a crash just because they turned the phone.

The only change is a new test. I'm adding it to SupportAndBackgroundJobsTest so it pins down behaviour that needs to hold through an activity recreation. The test forces an uncaught exception through the default handler, using a message it can recognise later. It then builds SettingsActivity and checks that a CrashAlertDialogFragment is showing. Next it calls controller.recreate() to simulate a configuration change. After that, the dialog must still be found on the new activity instance. Pressing its positive button must start a chooser whose wrapped Intent carries EXTRA_TEXT containing the crash message.

The risks are that the dialog isn't restored after recreation, or that the restored fragment lost the crash log it needs for sharing, or that the crash is offered once and then forgotten. Since no production code changes with this, I'm probably confirming that the current fragment and activity already survive recreation. I look up the dialog by its class's simple name, matching how it's presumably tagged. The screen goes into screens so it gets cleaned up with the others.